When the node screen is opened for specific articles, for example from a link, the read-count page or the bonus, it ignores the article ids it was given and shows the normal set of pages. The screen should show exactly those articles as its pages, so that users land on what they tapped.

In onViewCreated, NodeRootFragment wires up the share button and the retry action, then calls viewModel.reloadData(false). It never looks at the hosting activity's intent, so any article ids that NodesActivity was started with are lost. The view model already has a deeplinkNodeIds relay that takes an Optional list. The simplest fix is to read the string-array extra under ExtraKeys.nodeIdsKey from activity?.intent and push it into that relay before reloadData runs. That way the first load already knows the ids. I leave the choice between a full feed and a deeplinked list to the view model instead of rebuilding the pager in the fragment. If the extra is missing, which is the case in HomeActivity, nothing is pushed and the usual pages load. The activity can also be null, and the safe calls cover that.

A Robolectric test should start NodesActivity with the extra set to a single id such as "2002". It should find the root fragment by its container id, wait until viewModels is not empty, and then assert that the article ids of those page view models are exactly that list.